The test runner that feeds string arguments to the Excel functions probably turns any brace-wrapped string into structured data, with dates parsed. Tests therefore cannot pass a literal text argument that starts with "{". Structured conversion should happen only when a test explicitly asks for it.

The export test hands `runner.call` the string "{data:[{name:Ann,born:1990-05-01,n:3},...]}" and then expects a workbook with labels and formatted dates. That only works if the runner probably converts the string into a record, with a list of rows and the `born` values as dates. The conversion seems to be triggered just by the string's shape. A function that really takes text beginning with a brace would get a structure instead. I prefer an explicit marker over a smarter heuristic, such as trying to parse and falling back to text. A heuristic still guesses silently, and a typo in a data literal would turn it into plain text instead of failing.

So the data argument in this test gets a `typed:` prefix. The label and field arguments ("Name,Born", "name,born") stay plain strings. Other tests that rely on brace literals being parsed need the same prefix, and I still need to check for them. The runner should strip the marker before parsing. The test should still show `error` as 0, the header labels, and the dates correctly formatted in the decoded workbook. A separate check should confirm that an unprefixed brace string reaches the function as text.